The script update on the download screen is fragile. A failed write can leave a half-written update file that reports the wrong version at the next start. The server IP check compares strings by reference, so it does not reliably detect an empty IP. Files, readers and HTTP connections are not always released on errors. A server that sends no content length breaks the progress calculation. Updates should fail cleanly instead.

When the update data arrives, the activity opens a FileOutputStream and writes, flushes and closes it in sequence. If the write throws, the stream stays open, and the partial file is left on disk. Because the version is read back from that file at the next start, a truncated file gives a wrong version. I will close the stream in a finally block, and in the IOException handler I will delete the file at path. `m_glIp != ""` compares references, so an empty string built at runtime passes the check. `isEmpty()` tests the content instead. The method that reads a line never closes its reader, so I will close it in a finally block. I also need to check that reader cannot be null there. I will store the computed version in m_localVersion before starting the task, so the activity keeps the value it sent.

In the async task, both HttpURLConnections are declared inside the try, so an exception leaks them. I will move the declarations up and disconnect both in finally, which also closes any stream an error left open. getContentLength can return -1, so the percent only divides when the length is positive and reports 0 otherwise. Tests should cover a write failure removing the file, an empty IP skipping the check, and a download with no content length that completes without a division error.